In HttpRequestTaskEstabelecimentoSegmentoByIdEstabelecimento, the list that collects the EstabelecimentoSegmento results is named listaEstados, as if it held states. That misleads anyone reading or changing the task. Similar stale names turn up in sibling HTTP request tasks. The variable should carry a name that matches what it holds, and the task's behaviour should stay exactly as it is.

Right now doInBackground creates an ArrayList of EstabelecimentoSegmento before the try block, so every failure path still returns a non-null, possibly empty list. It then builds the URL from uri_server_quarerel, performs a GET that unmarshals an EstabelecimentoSegmento array, adds it to the list and returns the list. The logic is sound. The only problem is the name listaEstados, which was probably carried over from a task that fetched states. The fix is to rename it to listaEstabelecimentoSegmentos at its declaration, at the addAll call and at the return.

I'm not reworking anything else here: not the error handling, the URL building or the empty-list fallback. That keeps this a pure rename, and a reviewer can confirm no behaviour moved. The same sweep fixes the matching misnomers in the sibling tasks, such as bairros for contacts, uriAuditoria for attachments and nossoUsuario in onPostExecute. Since the variable is local, nothing outside the method can depend on its name, so no callers need changing. A test only needs to confirm the same results as before: an empty list on failure and the full segment list on success.